The voice conversation adapter is hard to read and easy to break. Row types are matched against bare numbers (0 through 9) in its switch statements, and call-log entries against 2 and 4, so nothing ties a case to the item kind it handles. The insert-at-position method has the unclear name addItem1, and many listener parameters are called arg0, arg1 and so on. I want the adapter to say what it means, with the index-taking insert sharing the plain addItem name. Rendering, click handling and ordering must behave exactly as they do today.

Right now getView in VoiceAdapter switches on getItemViewType, which casts the row to BaseItem and returns getType(). The cases are bare literals: 0 for tips, 1 for feedback, 2 for user commands, 3 for the function list, 4 for contact handling, 5 for the call log, 6 for the SMS compose row, 7 for cancel, 8 for app handling and 9 for similar apps. The call-log click and long-click listeners switch on 2 and 4 for call and SMS entries. The check that keeps a single compose row at the end compares against 6 in two places. To know what any branch does, a reader has to work the number out from the layout it inflates. A future change to a type value would quietly break this switch.

The callers already build rows with named BaseItem constants, for example BaseItem.CALLLOG_ITEM passed to ListViewItem. So the plan is to use those same names as the case labels and as the compose-row check, and to use CalllogItem's named call and SMS types in the inner listeners. An enum or a lookup map would be a much bigger change, and the int type scheme is already in place, so I am keeping it. Switch labels need compile-time constants, so I still need to confirm that each constant is a static final int. Each one must also hold exactly the literal it replaces: TIP_ITEM 0 through APP_SIMILIAR_ITEM 9, CALLLOG_CALL_ITEM 2 and CALLLOG_SMS_ITEM 4. Any mismatch would route rows to the wrong layout, and the holder cast from a recycled convertView would then fail at runtime. If two constants shared a value, the switch would not compile, and that at least is an early warning.

addItem1(BaseItem, int) becomes an overload of addItem. It probably sits next to a single-argument addItem with the same duplicate rule, so the overload reads naturally. Its body does not change: it still skips items already in mList and still throws when the index is outside 0..size. The callers in VoiceSmsActivity and VoiceCallActivity both call addItem1 with index 0, so they need to switch to the new name. I should also search for any other callers before compiling.

The rest is cosmetic. The listener parameters get their conventional names: parent, view and id in onItemClick and onItemLongClick, v and event in onTouch, and v in onClick. In onEvent I rename the first and last parameters and keep arg1 and arg2, because I do not know what they mean. The volume callback parameter becomes volume. The local mAudioRate looks like a field because of its m prefix, so I rename it to audioRate. It still always holds rate8k, so the 8000 sample rate does not change. getItemViewType collapses to a single return, and comments that say "type 6" now refer to the compose row. CallLogAdapter gets the same treatment alongside this: its misspelled getITemIndexByNumber is fixed and its own literals are replaced with names.

Some things must not move. The drop-and-re-append logic for a trailing compose row has to run on both paths, call-log SMS click and the long-click dialog. The touch listener must still store the position and return false so the EditText keeps its own touch handling. The get(getCount() - 1) lookups still assume a non-empty log.

For tests, I want to pin down that getItemViewType returns the same integers as before for each item kind. Inserting at index 0 through the renamed overload should place the item first and ignore duplicates. When a compose row is already last, an SMS call-log click should leave exactly one compose row, still at the end. Tapping a call entry versus an SMS entry should still reach the dial path and the compose path respectively.